The two-weeks-before calculation in GraphData builds its offset from a hand-written chain of int multiplications, with a comment explaining why it doesn't overflow. That is fragile and hard to read. The offset should use the project's shared time constants instead.

Right now getTwoWeeksBefore subtracts 1000 * 60 * 60 * 24 * 14 from the given time. That product is computed in int arithmetic. The comment notes that 14 days is 1,209,600,000 ms, which still fits in an int. So it works today, but only by a narrow margin: anyone who widens the window to a few weeks more would silently overflow before the value is promoted to long. The magic literal also hides what it means.

I'll express the offset as 14 times TimeUtils.ONE_DAY_IN_MILLISECS from com.solveren.common.utils, which means adding that import. I probably need to confirm the constant is a long, so the multiplication happens in long arithmetic and the overflow comment can go. A test should check that the result equals the input minus exactly 14 days in milliseconds.